The chat module no longer builds against the current shared base library. Its list adapters refresh their contents through the old `setItems` call, but the base adapter now expects `setData`. Other base utilities the chat screens use have also moved.

In the create-multiparty-group screen, every place that refreshes the member list or the selected-members strip has to work again. That covers initial load, toggling a member, search and clearing it, select-all, cancel, and the show/hide-info switch. Each should behave as before: same lists shown, same confirm counter. Until this is fixed, group creation cannot ship.

This activity keeps two adapters. `mAdapter` shows the candidate members and `mSelectAdapter` shows the chosen ones. Whenever state changes, the code hands a whole list to one or both of them through `setItems`.

That happens in several places:
- after the member list is built
- on each selection toggle, followed by `mAdapter.notifyItemChanged(it)`
- when search results exist
- when a search finds nothing, where `memberList` is restored behind the empty view with state 4
- when the query is empty, or cleared through the search listener
- in select-all, the show/hide-info toggle and cancel

The confirm label is rebuilt in several of these paths with the `/500` suffix, and none of that logic needs to change.

The need comes from the base adapter the chat module builds on. Its list-replacing method is `setData`, so every `setItems` call here probably no longer resolves. The other chat activities hit the same break. So do a few neighbouring API moves: `ToastUtils.w` becoming `showShort`, `BaseApp.appContext` as a property, and group-manager getters. That tells me this is a library alignment, not a local bug.

I could add a `setItems` alias in the chat adapters, or in a shared base, so call sites stay untouched. I prefer renaming the calls. An alias would leave two names for one operation and hide the library's API from readers. It would also need upkeep in every adapter subclass. The rename is mechanical and keeps the arguments exactly as they are, so the data flow does not move.

The edge case I care about is what `setData` does with the list it is given. This screen repeatedly passes the same mutable `memberList` and `selectedList` instances. If `setData` clears its internal list and then copies from the argument, that is fine. If it holds the reference and clears it first, it would empty the very list being passed in. I still need to look at the base implementation before trusting it.

The toggle path also matters. It replaces the whole selected list and then relies on a single `notifyItemChanged` for the member adapter. So `setData` on `mSelectAdapter` must notify on its own and must not touch `mAdapter`. Beyond this file, every other adapter call site in the module has to be renamed too, along with the toast, context and manager accessors those screens use.

The first check is simply that the module compiles. For behaviour, I want to pin down a few things:
- a search with hits shows only those members
- a miss shows the empty view while the full list sits behind it
- clearing the query restores every member
- select-all fills the strip and updates the counter
- cancel deselects everyone, empties the strip, clears the right title text and sets the counter back
- toggling one member updates both lists without the member list losing entries